The unlock-level dialog cannot survive the system re-creating its activity, for example on rotation. It needs no-argument construction so restoring it does not fail. A re-created copy has lost its caller's listener and should simply close instead of showing a dialog whose Unlock does nothing.

Today UnlockLevelDialogExp only has a constructor that requires a Listener and a level number. When the fragment manager restores the dialog after the activity is re-created, it builds it with no arguments. That probably fails with this class. I'll give both parameters defaults, null for the listener and 0 for the level, so the restore can construct it. I won't move the level into arguments, because the listener can't be carried across anyway, so the restored copy has nothing useful to offer. Instead, onCreateDialog dismisses straight away when listener is null. The Unlock click uses a safe call. The rest of the builder still runs after dismiss(), because it still has to return a Dialog.

I'm doing the same to UnlockPremiumPatternsDialog and ZenPatternCompletedDialog. ImageSavedDialog only needs a default title, since it relies on nothing from its caller. The recreate test should show all of these dialogs and recreate the activity. Afterwards only DailyStreak and ImageSavedDialog should remain, both still showing.